When a report_list entry gives an amount but no fixed_amount, the reported value comes out as 0 rather than the value worked out from the amount. An entry with no fixed_amount should behave like one that explicitly has none. Separately, the downloaded update APK should be saved under the app's own files directory, in its GMZS folder, instead of shared external storage. The tests should expect both behaviours.

Today UCUtils, PDDUtils and KSSDKUtils read fixed_amount with a bare optInt. That yields 0 when the key is missing, so a missing fixed_amount is treated as a fixed amount of zero. The data-driven test currently expects "0" for an entry with amount "0.5", num 1 and no fixed_amount. The fix is to give optInt a default of -1, the same sentinel an explicit -1 already uses. In the existing table, the row with explicit -1 and amount "2" reports "20". So the missing-key row should now report "5", which matches the plain "0.5" entry. I am keeping the "1" column and the fixed_amount 8 row unchanged, since an explicit fixed amount still wins.

For the download, DownloadManagerHelper currently builds its path from Environment.getExternalStorageDirectory(). It will use Platform's context getFilesDir() instead, still appending the GMZS directory and GMZS.apk. The test still mounts external storage, because the helper keeps its MEDIA_MOUNTED check. Only the expected file location changes, to activity.getFilesDir()/GMZS/GMZS.apk. I should check that the install intent the test waits for can still read a file in that directory, probably through a provider path covering it. The test should pin both the saved bytes and the missing-key amount.